When a floor becomes active and its map is already loaded but the floor is not yet ready, positioning never gets going. Beacons heard after the map opens yield no location fix, and the map cannot follow the user to their floor. A fix should arrive from those beacons.

In two places, once when the active floor is first set up and once after a floor change has notified `floorChangeListener`, the code calls `activeFloor.startAsyncLoad` only when `activeFloor.isMapLoaded()` is false. The comment there says `locate` and `onScansUpdated` return early until both `isMapLoaded` and `isReady` hold. So a floor whose map is loaded but which is not ready never gets a load started. It stays not ready, and every scan is dropped. The guard should test the condition that gates positioning, `isReady()`, not just one of its parts. Keeping `isMapLoaded()` and adding a second check would be redundant if readiness already needs the map, which is probably true but needs a look.

Before relying on this I need to check what `startAsyncLoad` does for a floor whose map is already loaded. It should not throw, reload the map needlessly, or clash with a load already in progress. Both call sites must change together. The test should open the map, wait past the engine's first 3 s of scanning so no beacon is heard early, then feed 2F beacons. It should assert that `isLocationFix()` holds and that the map shows 2F.